In the hot-measure page fragment, the layout manager for the measure category tabs is set up with an unclear variable name and a bare 0 for its orientation, which needs a comment to explain. Make this setup readable on its own while keeping the tabs in one horizontal row.

In the fragment's setup, a LinearLayoutManager named mGridManage0 is created for recyclerMeasureType and given orientation 0, with a comment explaining that 0 means horizontal. The name hints at a grid manager and an index, but this manager is neither. It is the plain linear manager for the category tabs, and the magic number only makes sense because of the comment. I'll rename it typeLayoutManager to match typeAdapter nearby, and pass LinearLayoutManager.HORIZONTAL so the constant says what 0 said. The comment can then drop the number and just state the intent of one row of tabs.

Behaviour should not change: HORIZONTAL is the constant for 0 in LinearLayoutManager, and the variable is only used to set the manager on recyclerMeasureType. A check that the tabs still scroll sideways in a single row is enough. I don't touch anything else, including the shared-list warning about the adapters.